The application settings class cannot answer anything yet: asking for the data folder or for whether PIS/COFINS data should be recovered just throws "pendente". Other code also needs the product version, and there is nothing that provides it. The settings in /configuracoes/aplicacao.properties need to actually be read, with the pastaDados system property still overriding the data folder, so that database location, versaoPge and the observers work.

Right now ConfiguracoesAplicacao is an empty singleton whose getters throw UnsupportedOperationException. Its own comment already describes the contract: values come from /configuracoes/aplicacao.properties on the classpath, and a pastaDados system property takes precedence for the data folder. So I load that resource once, in the private constructor, into a Properties field. Because the class is a singleton, the file is read only once. An IOException gets wrapped in ExcecaoVEPNaoChecada, which keeps the getters free of checked exceptions. One risk: if the resource is missing, getResourceAsStream returns null and load will fail. That probably means the build is broken, but it is worth checking what error actually surfaces.

getPastaDados checks the system property first, then the file, then falls back to "dados". getRecuperarDadosPisCofins defaults to true, so the observers still fill bases, rates and values when the key is absent. I also add getVersaoProduto so that VersaoAplicativo can delegate to it. It returns null when the key is missing. PersistenciaEscrituracao builds the H2 path from the data folder. Tests should cover the system-property override, the defaults, and the version value read from the file.